Some setting getters in SettingMng use misleading local variable names. The bit-rate adaptation check stores its value in a variable called `netStatus`, and the speech getter reuses `enableVisualEffect`. Readers could take them for the wrong setting. Clean these up so each getter reads clearly, with behaviour unchanged.

Right now `isEnableRateAuto` reads the "VideoBitRateAuto" int with a default of 1 and returns whether it is greater than 0. The local holding that value is named `netStatus`, which suggests network state rather than the rate-auto flag. `isEnableVisualEffect` and `isSpeech` each read a boolean into a local named `enableVisualEffect` and return it straight away. In `isSpeech` that name is plainly wrong, since the key is "speech". These names look copied over from nearby getters.

I'll rename the int to `rateAuto` and keep the `> 0` comparison and default exactly as they are. For the two boolean getters, the temporary variable adds nothing, so I'll return `appConfig.getBoolean(...)` directly rather than rename it. The existing comments stay, including the one noting that the visual-effect value is stored only. Nothing outside these methods changes and no caller is affected. A test, if any, only needs to confirm each getter still returns the same value for stored and default config.